The picture-of-the-day list and the gallery detail screen expand recurring pictures into their dates using two different helpers. Because of that, they can disagree about which days a recurring picture covers. Both screens should list the same dates for the same picture, and a picture should never expand to zero dates.

In BeautifulPicFragment, each LifeTimeMainBgBean whose time is no later than maxTime is expanded through ViewUtils.getDateBeans. The gallery detail activity does the same expansion through ViewUtils.getDateList. The else branch here calls beans.get(0) on the result, so the helper must never return an empty list. I want a single helper that both call sites share: getCycleDates in ViewUtils. It walks forward from the start day using the repeat codes of CalendarConverter.calNextDate in the solar calendar, up to today, and always falls back to the bean's own day. With that fallback, get(0) can't throw even when cycle is 0 or the first recurrence falls after today.

In this file I only swap the call and update the comment that states the non-empty requirement. The multi-date branch with its toJson/fromJson copies stays as it is. Whether getDateBeans and getDateList still have other callers needs a look before I drop them. A test should cover three cases. With cycle 0, the result is the single start day. With a future start, the result is one date. With a recurring cycle, the dates come out oldest first, stop at today, and each carries the correct lunar fields.